The RspSchemeContent message class in the com.garrafen.jdmusic.net package does not compile. It refers to protobuf helper types and to the SchemeContent message through dollar-sign names that the Java compiler cannot resolve. Its builder, which lives in its own class, also cannot construct the message. The class should compile against the protobuf library and against SchemeContent as a nested type of Ting. Parsing, building and the scheme-content list accessors should keep working as before, so the RspSchemeContent response can be used again in the networking code.

The class extends GeneratedMessage and parses a response with a result code, a message string and a repeated field 3 of SchemeContent entries. The parsing constructor starts with an empty immutable list. On the first field 3 entry it swaps in a mutable ArrayList and sets bit 0x4 in mutableBits. It keeps unknown tags in an UnknownFieldSet builder, and at the end it wraps the list as unmodifiable. That logic is fine. What breaks is the names the class uses: it imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and it types the list and the parser call with Ting$SchemeContent.

A dollar-sign name is not how Java source refers to a nested type. The compiler will not resolve these imports, and every signature that uses them fails with them. SchemeContent is also now declared as a static nested class inside Ting, so the only name that resolves is Ting.SchemeContent. My plan is to import the outer types only (Descriptors, GeneratedMessage, UnknownFieldSet) and write the nested types with dots. The list field, both accessors and the readMessage call in the parser will use Ting.SchemeContent and its PARSER.

BuilderParent needs separate handling. In this protobuf API it is a nested type of the message base class. An import of it would not resolve, and I don't want this class to depend on how visible it is from outside. Since Ting$RspSchemeContent is a subclass of GeneratedMessage, the simple name BuilderParent resolves through inheritance. So newBuilderForType can declare its parameter as BuilderParent and still override the base method exactly. The builder class already takes its parent as Object and converts it with BuilderParents.of, so passing the parent straight through still compiles.

The builder is a separate top-level class, and its buildPartial calls new Ting$RspSchemeContent(this). With the builder-taking constructor private, that call cannot compile. I'll make it package-private, and the parsing constructor too, so other classes in the package can create instances the same way. I'll leave the string-or-ByteString field and the memoized sizes alone.

There are edge cases to preserve. The default list has to stay the shared empty immutable list, and the comment warns never to add to it in place. Entries for field 3 must keep their wire order. Unknown fields must survive the parse. The overridden methods must keep the exact return and parameter types the base class expects, or they become overloads and the class is left abstract. Other code still needs a look. Ting$RspSchemeContentOrBuilder probably declares the list accessors with the old Ting$SchemeContent type and has to match. Any other reference in the package to Ting$SchemeContent as a top-level class will break the same way.

A test should build an RspSchemeContent with a few SchemeContent entries that have the required contentID, position and display set, serialize it, and parse it back. It should check that the entries come back in order and that getSchemeContentList(index) returns the same entry as the list. Parsing bytes that contain an unknown tag should keep that tag in getUnknownFields. Default and empty instances should return an empty list that cannot be modified. A builder round trip through newBuilderForType with a parent should also run, to confirm the override is used.